The admin panel implementation has become hard to read. Local variables carry meaningless names such as `t2` for an exception's cause and `obj2` for an attachment row taken from the table model. One file stream is opened with a redundant cast of a value that is already a `File`. Reviewers have to stop and work out what each variable holds. I want this class cleaned up so the names say what the values are and pointless casts are gone. Behaviour must stay exactly the same, including how security failures wrapped in remote exceptions are rethrown. This is part of a wider readability pass over the admin GUI.

Three of the remote-call methods in this class catch `RemoteException`. Each pulls the cause into a variable named `t2`, rethrows it when it is a `SecurityException`, and otherwise prints the stack trace. The name `t2` tells a reader nothing, and it sits near another local `t`, so it reads like a second value of the same kind rather than the exception's cause. I'll rename it to `cause` in all three places. The instanceof check and the cast-and-throw stay as they are.

The attachment-upload code has the bigger readability problem. It walks a list from `dataPanel.inputAttachements.getTableModel().getDataList()`, and in the message path a separate list, treating each element as an `Object[]` row. Index 1, 2 and 5 build the transfer target. Index 3 holds the attachment name that is matched against `mm.getAttachmentName()`. Index 6 holds the selected `File`, which is cleared to null once it has been sent. All of these rows go by `obj2`. I'll call it `entry`, because each one is a single entry of the attachment table. I considered a small row class with named accessors instead of bare indexes. That would mean changing how the table model stores data, and the model is shared with the attachment list panel, so it is out of scope for a rename pass. I'll keep the indexes.

One of those sites declares the variable once, before two loops: the "replace old values" loop and the "add new files" loop. Both reuse it. The rename has to cover the declaration and every use in both loops, or the code won't compile. A nested search loop also declares its own local `obj2` inside its `for` body. I'll rename that one to `entry` too. Its scope ends before the shared declaration, so the two don't collide. The clearing of index 6 after a successful commit has to follow the new name, because the "add new files" pass uses that null check to skip files it has already sent.

In `sendFile(String target, File file)`, the stream is built with `(File)file`, but the parameter is already declared as `File`. That cast is noise and I'll drop it. The try-with-resources, the delegation to `sendFile(target, fis)`, and the `IllegalAccessException` bubble-up stay the same. Similar redundant casts and throwaway temporaries in the neighbouring dialog and panel classes are getting the same treatment, so this class should follow the same style.

Edge cases are only about scoping and shadowing. `entry` must not clash with any existing local or field in those methods, which I should check before settling on the name. The stream variable `is` and the buffer `buf` are untouched. The null checks on index 6 keep the same meaning. No strings change: the `"\f"` separators and the transfer names (`"attachment"`, `"jmsFile"`, `"jmsAddAttachement"`) are unchanged.

Since nothing about behaviour should change, a test only needs to confirm that. A remote call that fails with a `RemoteException` wrapping a `SecurityException` should still surface the `SecurityException` to the caller. Uploading attachments should still send each non-null file once, with targets built from the same row columns, and should clear the file slot after a commit so the later "add new files" pass doesn't send it again. A clean compile plus those checks should be enough.